The service implementation classes put each catch block on a single line, with the brace, the throw of ServiceException and the closing brace all crammed together. This goes against the brace and indentation style used everywhere else in the codebase. It makes the methods harder to read, to step through in a debugger and to diff. The exception handling should follow the normal multi-line layout in every service class, with no change in behaviour.

In EnquiryFollowUpServiceImpl, each of saveEnquiryFollowUp, loadFollowUpDetails, updateEnquiryFollowUp and deleteEnquiryFollowUp calls the matching dao method. Each catches Exception and rethrows it as a ServiceException that carries the message and the cause. The catch body is written inline on one line. The logic is correct. Only the layout is off, and the same inline pattern repeats across the other service implementations, such as ContactServiceImpl, EnquiryServiceImpl and UserDetailsServiceImpl.

I'll expand each catch so the throw sits on its own indented line and the closing brace is on its own line. This is a formatting-only change. Some classes catch DatabaseException instead of Exception. I'll keep each catch type and wrapping call exactly as it is, because widening or narrowing them would change behaviour. A shared helper or aspect could remove the repetition, but that would be a refactor outside the scope of this cleanup. It's better to apply the same reformat consistently across all the service classes in one pass. No tests need to change. The existing service tests, if any, should still pass, which confirms that ServiceException still wraps the original cause and message.